The runnable that applies a remote play-state snapshot still drives the old play controller. The disconnect runnable and the state refresher already drive the play-to controller, so the play-to screen is now run by two controllers and does not build. Every snapshot status needs to act on that same play-to controller: prepare, loading, playing, pause, error and stop. The screen must keep its current behaviour. That covers the button image, the progress, the error and warning screen, and closing the activity on stop. Then the state machine, the buttons and the warnings stay consistent for the user.

Right now this runnable holds a PlayController. It copies the quality and media fields from the PlayState snapshot and refreshes once. Then it branches on the status string. Each branch sets playState to a number: 7 for prepare, 0 for loading and playing, 1 for pause, 4 for error and 3 for stop. It pushes that number into stateMachine and adjusts playButton, loadingView and messageText. The disconnect runnable and PlayStateRefresher now work against PlayToController. That class's members are named differently: controller, playPauseButton, connectingView, warningText, setControlsEnabled and needRelease. This runnable is the odd one out, so the play-to screen cannot compile around a single controller.

I will keep the branch structure and the numeric states as they are, and change only the target. The new PlayErrorRunnable drives the same error screen through the same members, which confirms the mapping. stateMachine becomes controller, playButton becomes playPauseButton, loadingView becomes connectingView and messageText becomes warningText. showControls becomes setControlsEnabled. resetPlayUi becomes the static markNeedRelease, matching what the disconnect runnable now calls. The refresh before the branch and the extra refresh in the playing branch both become showDeviceName, as in the refresher. Starting progress updates becomes the instance call requestProgress. loadPlayInfo becomes postPlayToStatus, and postEvent stays a static call on the new class. I could add adapter methods on the new controller with the old names, but that would leave two vocabularies for one screen. The sibling runnables have already moved over, so I will follow them.

The progress update needs care. The old call passed position and then duration. The new updateProgress probably takes the length first, so I will pass duration and then position. I should check its signature before relying on that, because two longs in swapped order would still compile. The stop branch also dismissed a progressDialog. The new controller probably has no such dialog, so I drop that step. I still need to check that nothing there leaves a dialog showing when the activity finishes.

Some behaviour must survive. A stop that arrives while playState is 4 must leave the error screen open and must not finish the activity. Otherwise stop sets state 3 and posts "refresh.playto.close". It then removes pending what-0 messages, sets result 100 and finishes. Error also removes what-0 messages first. It hides the connecting view, shows R.string.playto_play_error, disables the controls but keeps the play/pause button enabled, and marks the controller for release. Playing drops subtitlePath and subtitleName after they were copied from the snapshot. Pause updates progress only when playingMedia is non-null. An unrecognised status still only copies fields and refreshes. The class comment names PlayStateInfo, but the type in use is PlayState, so I will correct that too.

Other callers that construct PlayStateRunnable must pass a PlayToController. They probably live in the same controller class and should already match. I will also check that showDeviceName, requestProgress, postPlayToStatus and markNeedRelease are visible at package level from this class.

A test should feed a snapshot for each status and check the value pushed to controller.setState and the image on the play/pause button. For pause, it should check that progress receives the snapshot's duration and position in the right argument slots. A pause without media must not touch progress at all. An error snapshot must show the warning text and leave the button enabled. A stop after an error must not finish the activity. A normal stop must set result 100 and finish, and a playing snapshot must clear both subtitle fields.